The firmware-update operator and its version-info object expose a public API of single-letter names. FotaOperator has a static a(Context), an instance a(FotaListener), b(FotaListener), a(int, String) and a(), and FotaVersionInfo has fields a, c and e. Callers such as the service and the tests cannot tell what they are invoking or reading without opening the source, and the overloads named a are easy to confuse. Give these members descriptive names that say what each one does or holds. Behaviour must not change, and every caller must keep working.

Today FotaOperator is a lazily created singleton. Its static a(Context) creates the instance, a(FotaListener) adds a listener if it is absent, b removes one, and a(int, String) records a pending type and path and starts a send once the watch accepts that type. The no-argument a() takes the operator off the link, quits the looper thread and clears the instance. FotaVersionInfo keeps the main version, the module and the device id in fields a, c and e, which handleVersionInfo fills from the space-split payload. The Javadoc already describes each member, so the meaning is settled and only the names are unhelpful.

I'm renaming them to getInstance, registerListener, unregisterListener, sendFirmware and close, and the fields to mainVersion, module and deviceId. Those names follow the existing comments and the usual Android listener pattern. I'm renaming in place rather than adding aliases that forward to the old names, because keeping both would keep the confusing overloads alive. Bodies stay as they are. That includes the null defaults for module and deviceId when the payload has fewer parts, and the call on WearableManager inside close(), whose name is also unclear but which lies outside this API. The close() Javadoc refers to a(Context) and needs updating to match.

Callers have to follow the rename. MainService creates the operator when it starts and closes it when it stops, so it must use getInstance and close. The test needs updating too: setUp and tearDown, the listener's version formatting, and the transfer test that calls the send method three times. I'll probably search the project for any other callers. The tests should keep their current assertions unchanged, including the exact event sequence for a refused type, a time-out and a missing file, so they prove that the rename changed no behaviour.